The loading skeletons in the exercise screen content do not use the right drawing helper. Each placeholder call names `SharedHelpers.drawSkeletonShape` by its simple name, and that name probably points to a different class than the skeleton helper in `app.onboarding2`. The avatar, text-line, capsule and circle placeholders should all be drawn by the `app.onboarding2` helper, which the shape, size and flag arguments at these calls are written for. This matters because a wrong binding either fails to build or draws loading placeholders that look different from the rest of the app.

Two composable blocks here draw loading placeholders. The first draws a row: a 48-unit avatar with corner value 12, then a column with two text lines (160 wide and 18 high, then 190 wide and `rowSpacing` high), and after that column closes, a 42 by 22 capsule with value 11 and `ApiSuccess.Capsule`. The second depends on `this.step`. A variant of 0 gives line widths 210 and 154, and any other value gives 176 and 196. It then draws an 18-unit circle that reuses `columnSpacing`, closes the row, and adds a 13-high full line and a 190-wide line under it. Every one of these placeholders goes through `SharedHelpers.drawSkeletonShape` by its simple name.

That simple name is the problem. Something else named `SharedHelpers` is probably visible in this file, through an import or the same package, so the calls do not bind to the skeleton helper in `app.onboarding2`. The arguments are clearly written for that helper. Each call passes a modifier slot, an optional width, a height, a corner value, an optional shape, the composer, and two trailing ints that look like changed and default masks. If the name binds to another class, the code either fails to compile or quietly draws with a different helper.

The fix is to write `app.onboarding2.SharedHelpers` in full at each of these calls. Changing or adding an import looks simpler, but it could clash with the other `SharedHelpers`, and other code in the file probably still needs that one. I still need to check that. Writing the full name at each call fixes only these placeholder calls and leaves every other reference to `SharedHelpers` as it is. The calls get longer, but the intent is plain.

None of the arguments change: the widths, heights, corner values, shapes, and the ints 3504, 17, 432, 25, 28080, 1, 384 and 27 stay as they are. That only works if `app.onboarding2.SharedHelpers.drawSkeletonShape` has the same parameter order and the same meaning for its default-mask bits. I need to confirm this against that helper. One call passes null for the width with mask 27, and the other calls use 25, 17 or 1. If the helper's defaults were laid out differently, the wrong parameters would fall back to defaults without any error.

No other file needs to change. Within this file, I should search for any other unqualified `drawSkeletonShape` call that belongs to the same skeleton family, so it is not left pointing at the wrong class. I also leave the composer open and close calls (`p(true)`) alone, since the nesting comments depend on their order.

A test should first confirm that the file compiles against the `app.onboarding2` helper. Beyond that, a UI or screenshot test of both skeleton variants should fix the layout in place. The first block needs the avatar size, the two line sizes and the capsule on the right. The second block needs both `step` branches (0 and non-zero) with their line widths, the circle as the row's last child, and the two trailing lines under the row.